Sharing a finished collage from the editor is unreliable. Even when the image cannot be written (for example, the save folder cannot be used), the app still shows "Collage Saved!" and counts a share. When the save does work, the share sheet hands other apps a raw file path, which newer Android versions refuse. The file is also written as PNG but named and labelled as JPEG. What's wanted is a share action that reports success only when the collage is really on disk, shows an error otherwise, and offers other apps an image they can actually open, correctly typed.

Right now the share menu handler checks the storage permission and that every slot is filled. Then it calls shareCreatedCollage, bumps CollageSelectorActivity.shareCount, and shows the "Collage Saved!" dialog, all without condition. shareCreatedCollage clears any focused remove icon and delegates to saveImageFromBitmap. That method grabs the drawing cache of the collage container, asks FilesUtils.getSavedOutputMediaFileUri for a destination, and compresses the bitmap as PNG into a FileOutputStream. Failures are only logged. The check that decides whether to open the share chooser is `destUri.getPath().toString() != ""`, a reference comparison that is effectively always true. So a failed write still reaches customShareChooser, and the caller still reports success.

The fix is to make success something I can actually see. I'll have saveImageFromBitmap return a boolean. It is true only when compress returns true, the stream closes without an IOException, and the path is non-empty. shareCreatedCollage passes that value up, and the menu handler increments the counter and shows the dialog only on true. On the failure path the existing "Unable to create file" toast stays, with a log message that names the path. I'd rather thread a return value through than throw from the save code. The method already swallows everything in a broad catch, and callers only need a yes/no. Anything that falls into that outer catch also ends up returning false.

There's a null edge case. If the folder can't be used, getSavedOutputMediaFileSave probably returns null. getSavedOutputMediaFileUri then passes that to Uri.fromFile, which would blow up before my null check on destUri ever matters. So FilesUtils needs to return null when the file is null. Another edge: the folder name can exist as a plain file, so FileOutputStream fails with an IOException. With my change that path yields saved=false, a toast, and no counter increment. One more: if close throws after a successful compress, I clear saved too, because a partially flushed file isn't a save.

For sharing, a file:// Uri in EXTRA_STREAM is rejected on modern Android, so customShareChooser should wrap the path with FileProvider.getUriForFile under the "com.cysavan.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That relies on a provider with that authority being declared in the manifest, with paths that cover the saved-output directory. That still needs checking and adding where it's missing. The media scanner call keeps using the plain filesystem path, which is what it expects. The type mismatch is a separate fix: the bytes are PNG, so the scanner mime type and the intent type become "image/png", and FilesUtils should name the file with a .png extension instead of .jpg.

I considered switching the compress format to JPEG to match the old labels. But the existing share test compares pixels of the saved file against the rendered container, and lossless PNG keeps that exact. Relabelling is the smaller and more faithful change.

The test should point external storage at a temporary directory. It should first block the save folder by creating a regular file with its name, then trigger share and assert the "Unable to create file" toast and that shareCount is still 0. After deleting that file, it shares again and asserts "Collage Saved!" and a count of 1. It should check that exactly one file lands in the folder, that the chooser's inner send intent carries a Uri with the "content" scheme, and that decoding through the content resolver gives pixels matching the on-screen collage. Finally it keeps checking the "Save to Photo Gallery" initial intent.